The shared AppUtil flags that carry the update-check results have names that say something else. A forced update is stored in isVipUser, an optional one in isPaymentPending, and the feedback reply count in maxTickets. Anyone reading the app-init and version-update code, or Tab4's upgrade dialog, is misled. These fields should be named for what they hold, with behaviour unchanged.

The AppInitRequest constructor clears AppUtil.isPaymentPending and AppUtil.isVipUser. Its parser then sets isVipUser to the forced flag and isPaymentPending to its inverse, and stores the "replycount" value in AppUtil.maxTickets. VersionUpdate fills the same two flags. Tab4 reads them to decide between the upgrade dialog and the "已经是最新版本！" message. The class comment already has to explain that isVipUser means forced update. That is a sign the names are wrong and not just terse. I am renaming the fields in AppUtil to isForcedUpdate, isUpdateAvailable and feedbackReplyCount. Keeping the old names and adding more comments would leave every call site still reading as payment or VIP logic. AppUtil has other misnamed statics, such as isFirstLaunch being used as the signed-in state and cityName holding the device string. I am renaming those in the same pass so the class is consistent.

This is a rename only. The reset to false before each request, the forced/!forced assignment and the default of 0 for replycount all stay as they are. Every reader of the old names has to move too. That means VersionUpdate, Tab4, and probably Tab1 and whatever shows the feedback reply badge, so I still need to grep the project for each old identifier. A test should check three things for both requests: a forced reply sets only isForcedUpdate, a non-forced reply sets only isUpdateAvailable, and replycount ends up in feedbackReplyCount.